The density conversion helper is called under inconsistent names across the app: this screen uses dipToPx, while the login screen uses dpToPxInt. Callers should rely on one well-defined dp-to-pixel conversion that rounds to whole pixels, so padding and offsets scale consistently on every screen density.

Right now this activity pads its message TextView with DensityUtil.dipToPx: 10 dp horizontally and 3 dp vertically. The login activity calls DensityUtil.dpToPxInt for its animation offset. I am consolidating on one utility in the community util package. It exposes dpToPx(Context, float), which multiplies by the display density, adds 0.5f and casts to int. That means round-to-nearest for these positive values, not truncation. Every caller has to move to that name, so this file switches its four padding calls. The login screen gets the same rename.

I keep dpToPx returning an int instead of offering a separate float variant. setPadding takes ints, and the login log format uses %d, so an integer result fits both callers. Any other callers of the old names still need a look. A test should pin down that dpToPx rounds to the nearest pixel at non-integer densities such as 1.5, for example that 3 dp gives 5 px.